The device-sharing screen that lists devices shared with me by others talks to its pull-to-refresh layout through names that say nothing: the fragment implements an interface called g_2, its callback is z3 taking an f_2, and the layout is driven with N(), d() and L(). Its tip dialogs are also wired through a click-listener setter whose name differs from the rest of the code. I want this screen to use the refresh library's real, readable API and the shared dialog's current setter name, with no change in behaviour. Readers can then follow the code and later library updates stay easy.

Right now the fragment implements g_2 from the package s1. It sets up its SmartRefreshLayout in view initialization by calling d() with a DeviceListRefreshHeader and L(this). It ends the refresh animation with N() in three places: when the remote device-list request id comes back negative, at the top of the app-event handler, and when the share-info-list request id comes back negative. Pull-to-refresh arrives in z3(f_2), which sends requestShareInfoList and requestRemoteAndLocalDeviceList and then sets isBusy. The comment above the setup even has to explain what N(), L and z3 mean, which shows how unclear these names are.

These names are the refresh library's own types and methods under unclear aliases. f_2 is the layout type passed to the callback, g_2 is the refresh listener, d sets the header, L sets the listener and N finishes the refresh. The library's public API calls them RefreshLayout, OnRefreshListener, onRefresh, setRefreshHeader, setOnRefreshListener and finishRefresh. I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener and change the class's implements clause. onRefresh replaces z3 with the same body. Every N() call becomes finishRefresh(), and the setup uses setRefreshHeader and setOnRefreshListener. I'll rewrite the setup comment to describe the real names rather than decode the old ones.

I could keep the odd aliases and only add more comments, or wrap the layout in a small helper. Both leave the unclear names in the build and make this screen differ from the others. The device-list pager adapter and the VMS message fragment get the same treatment in this pass: setRefreshHeader, setOnRefreshListener, onRefresh and finishRefresh. Renaming directly keeps all three screens consistent. The alias types and methods probably have no other users once every caller has moved over, but I still need to check that before anything depends on them going away.

The four TipsDialog builders on this screen call setOnButtonClickListener: reach-max-count, invite-expired, reject-invite and remove-shared-device. I'll change them to setButtonClickListener and keep the same lambdas, namely dismissOnCancel, dismissAndReload, rejectShareInvite and removeSharedDevice. I still need to check that TipsDialog exposes setButtonClickListener with the same (which, dialog) signature and still returns the dialog so the chain into show() compiles. Other callers of the old name across the project also need a look, or the build breaks there.

This is meant to change behaviour nowhere. The three finish points stay exactly where they are and run under the same conditions. The negative-id checks and the isBusy resets stay in place. The app-event handler still ends the animation and clears isBusy for every event, including unmatched ones, as its comment says. The dialogs keep the same button texts, flags and listeners. The one risk is a mismatch in signature, such as the @NonNull RefreshLayout parameter in onRefresh. If that were wrong, the override would fail to compile rather than drift silently.

A test should pin down four things. A pull gesture on this screen reaches onRefresh and sends both list requests. A negative request id, from either request, shows the error toast, stops the spinner through finishRefresh and clears isBusy. Any incoming app event also stops the spinner. Finally, each of the four tip dialogs still calls its own handler when its button is pressed.